The video playback telemetry processor no longer builds against the current player, subscription, identity and telemetry-tracker APIs. It still uses the old names and accessors for media items, metadata, chapter items, subscription tiers and the tracker's start call, while the rest of the player module has moved on. I want it to compile again and keep emitting the same playback-started event and chapter segments as before. The user block of that event should now carry the user's id instead of their email. This matters because video telemetry is otherwise stuck behind a broken build.

Today the processor builds a PlaybackStartedEvent from the current subscription and identity. The subscription id, tier and access list come from subscriptionId, SubscriptionTier.from(subscriptionStatus).name and accessList. The user is identified by identityProvider.email. startSession reads playback source data and chapters off mediaItem.h and calls eventDispatcher.startTracking with a lambda that builds the start event, the chapter list mapped to TrackItem, and the processor itself. The chapter list is first copied through kotlin.collections.CollectionsKt.s2, a call whose purpose is unclear. It probably just makes a list.

The neighbouring files already use the readable ExoPlayer names. They import MediaItem under the d1_2 alias, use mediaMetadata instead of h, and pull helpers like currentPosition and isPlaying from video.util. I'll follow the same approach here. I'll alias MediaItem and MediaMetadata to the existing names so the startSession signature and the rest of the class stay as they are, and switch the accessors to mediaMetadata. A full rename of d1_2 is tempting, but it would spread well beyond this file. The alias keeps the change contained and matches what the other callers do.

On the subscription side, the model now exposes id, status and costPlanAccessList. Status already carries a name, so the SubscriptionTier mapping isn't needed. I still need to check that status.name gives the same strings the backend received from the tier name before. If the enum constants differ, the reported tier changes silently. The identity now supplies userId, and I'll send that in UserData as requested. The chapter items become PlaybackExtra, and I'll plain toList() the chapters. The tracker's entry point is now start with the same three arguments. streamTypeName, currentPosition and isPlaying2 come from video.util, so I need to confirm that isPlaying2 there means the same as the old property behind isPlaybackAvailable.

The chapter logic itself shouldn't change. Each segment ends at the next chapter's start, and the last one has a null end. A null chapter list still yields null, and a missing title becomes an empty string. The indexOf lookup misbehaves if two chapters are equal, since it always finds the first match. That was already true, and this change isn't about fixing it. startSession still returns early when there is no playback source data, and the start event is still built lazily inside the lambda.

Tests should pin down the chapter mapping: starts 0, 60 and 150 become segments 0–60, 60–150 and 150–null, and a null list gives null. They should check that the event's user block carries userId and that the subscription block carries id, status name and the plan data. They should also check that start is never called when source data is missing.